The recommendation block handler is one shared instance used by several blocks, and taps on one block act on another. Tapping refresh on a row can repaint a different row, namely the one bound most recently. Tapping a block's "更多" header, or one of its books, reports the title and index of the last block bound rather than the block that was tapped. Also, when a block arrives with no books, its six book slots keep whatever the previous bind left visible. Every tap should act on and report its own block, and an empty block should show no book slots.

The handler is a single shared instance. In handlerData it stores per-bind state in fields: type_title holds the decoded title, and mHolder and mContext probably also come from the bind, as does mRecommendBean. The click listeners for the refresh button, the "更多" header and the six book slots are closures. Some of them read those fields instead of the values captured for their own block. So whatever block was bound last decides what a tap on any block does. The "更多" listener passes type_title to startCommonListActivity and fluxSolvovex, and mRecommendBean.getIndex() to fluxSolvovex. The slot listeners call turnActivity, which logs type_title and probably reads mRecommendBean too. After a refresh request, setRecommendBeanList rebinds the first returned bean into mHolder, which is the latest bound holder, not the tapped row.

For the "更多" header the fix is plain capture. I take the decoded title into a final local, blockTitle, and use it together with the closure's own recommendBean.getIndex(). Nothing there needs the shared fields. turnActivity and setRecommendBeanList are different, because they are instance methods that read fields. I could add parameters to turnActivity. But setRecommendBeanList is an interface callback whose signature I don't control, so it can only read fields. To keep one approach for both, each tap writes its own block's state into the fields just before acting. A slot tap sets mRecommendBean to its recommendBean and type_title to blockTitle, then calls turnActivity. The refresh tap sets Type2_6Handle.this.mHolder to the holder captured by the closure and Type2_6Handle.this.mContext to the closure's context, right after attachView and before the request goes out. The handlerData parameter is also named mHolder, so the qualified this is needed to reach the field.

For the empty-books case, handlerData currently returns early, before any slot visibility is touched. A recycled holder therefore shows stale slots from whatever it displayed before. I set ll1 through ll6 to GONE before that return. I don't need to touch the listeners on that path. Any old slot listener left on the holder checks its own captured size and reads its own captured recommendBean, so it can't act on the new block, and the views are hidden anyway.

One limit remains. The refresh reply still lands in whatever mHolder holds when it arrives. If a bind runs between the tap and the reply, the reply goes to the newly bound holder. I'm updating the comment in setRecommendBeanList so it describes this accurately, and I'm not claiming the race is gone. The shared h counter also still carries across blocks, as its comment already says, and I'm leaving it as is. The comment on type_title changes to "bound or tapped most recently", since taps now write it too. Nothing outside this class needs to change for these fixes, but callers of turnActivity inside the class still deserve a look to confirm it only reads the fields I now set.

A test should bind two blocks, A and then B, against distinct holders. Tapping "更多" on A must start CommonListActivity with A's title and url and report A's index. Tapping a book in A must make turnActivity see A's title. Tapping refresh on A and then delivering a reply must rebind into A's holder. Binding a holder that previously showed books with a bean whose book list is empty, and separately with a null list, must leave all six slots GONE.